The device object's accessors have opaque one-letter names like h(), g() and d(). Other screens call the same accessors by different descriptive names, and utility classes are referred to inconsistently. Callers should use one consistent, readable set of names so the device API is understandable and compiles uniformly across screens.

In SyncWatchNibpActivity, inits() gets the receive handler from mApplication.getDevice().h(). The failure branch of the handler disconnects through getDevice().d() after clearing the connect state. Other activities reach the same pieces in different ways. Some use h() and g(). Others use getBluetoothOperator()/getBluetoothService(), getConnection()/getProtocol() or getConnection()/getDataChannel(). So every caller has its own idea of the device accessors, and the one-letter names say nothing about what they return.

I am settling on getReceiveHandler(), getSendThread() and disconnect(), and using them everywhere. I prefer this over keeping one of the existing descriptive variants because these names match the types the callers store: a BluetoothReceiveHandler and a DeviceCallback sender. In this file only the two calls change. The failure path keeps its order: set the connect state false, disconnect, show the toast, re-enable btnSubmit. The device class must expose these names. Other callers, including the EventBus and LogUtils/PathUtils uses, need the matching renames. Compiling is the main check. A test should confirm that a failed calibration still disconnects and re-enables the button.